When a search for "阿杰" leaves one conversation, that row can still show leftover design-time placeholder text in views the data never fills. The conversation tests should catch such placeholders so that users see only real content in the filtered list.

The conversation test types "阿杰" into etSearch and checks that the found list holds exactly one item. It then clicks that item and checks that the chat opens for the peer. Nothing checks what the row shows. A row whose layout keeps sample text in a view the binding does not fill would still pass. Across the other screen tests (checkout, order tracking, registration, the greeting dialog, the gift panel) I am adding the same kind of check through a shared Views helper in the server test package. Here I use Views.row to get the first row of the ConversationListLayout and assert that Views.placeholders of it is an empty list.

I check the row and not the whole window, so search chrome does not hide the result. I place the check before the click, while the row is surely bound. The assertion needs the Collections and server.Views imports. If it fails, the fix probably belongs in the row layout or its binding, and that still needs a look.